addCaptionAnimators in CaptionViewController is hard to read and maintain. Its parameters are named z, i, i2 and i3, and the body first copies them into shuffled locals (i4 = i3, i5 = i2, i6 = i). Anyone checking which caption enters and which leaves has to track those aliases by hand. Give the parameters and the entering flag names that say what they mean, and drop the redundant copies. Behaviour must stay exactly the same.

The method takes an animator list, an enabled flag, the caption view and three ints. It copies the ints into locals: i6 is the view's own caption code, i5 is the caption being left and i4 is the caption being entered. The view is animated only when it is non-null, enabled, and its code equals either the target or the source. z2 is true when the target equals the view's code. In that case the alpha goes to 1 over 167 ms and the view also slides from -captionTranslationY to 0 over 217 ms. Otherwise the alpha only fades to 0. The doc comment already states these semantics, but the names hide them. The copies add nothing, because the parameters are never reassigned.

I will rename the parameters to animators, enabled, captionView, captionCode, fromCaption and toCaption, and rename z2 to entering. The bodies then use the parameters directly. I considered keeping the locals under better names, but that would leave the same needless indirection. The order of the comparisons, the durations, the interpolators and the single-value alpha start must stay exactly as they are. Renaming parameters does not affect callers, since Java passes arguments by position. A test should pin down three cases: the view matches the target and gets both animators, the view matches the source and gets only the fade, and the view matches neither and gets nothing.